When a coupon scan request fails without retry options, the shared failure dialog appears, but after the user closes it the camera preview stays frozen. Scanning cannot continue without leaving the screen. Closing that dialog should bring the scanner back to live scanning.

In the onRequestFailure callback of ScanActivity, the true branch of the flag shows a local AlertDialog with the message and retry choices. The other branch calls Mos_API.showFailureDialog(mContext, false) and does nothing more, as the comment says: nothing resumes the preview. The scanner view pauses after each result, so mScannerView stays stopped once that dialog closes.

I'd rather not build a second local dialog that copies the shared failure dialog. I'll use an overload of showFailureDialog that takes a title-like argument (null here), a click listener and a cancel listener. It still needs a check that this overload exists and that passing null keeps the default content. Both the button and back/outside dismissal must call mScannerView.resumeCameraPreview(ScanActivity.this). Otherwise cancelling would leave the camera frozen again. I'll also update the comment. A test should close that dialog both ways and confirm that scanning works again.